Two public helpers in the Utils class carry odd hex suffixes in their names (createBitmapFromView$10cafa80 and measureView$17e143a3). Every call site has to repeat these unreadable names. They should have plain, readable names so callers are clearer and easier to maintain.

Utils exposes createBitmapFromView$10cafa80, which measures a view and renders it into a Bitmap with the given config. It also exposes measureView$17e143a3, which measures with a width and height -1, meaning the layout params height if non-negative, else unspecified. What the suffixes mean is unclear, and they leak into every caller. I'm dropping them to get createBitmapFromView and measureView. The four-argument measureView overload already exists beside them, and the two-argument version delegates to it. Giving the short version the same name simply makes it an overload, and the parameter lists differ, so there is no ambiguity. The behaviour of both methods stays the same.

Every caller has to switch to the new names: OpenFolderHeaderView, HeaderView, WidgetPlaceholderView, CuiGridModel and TipItemView, plus any other users in the project. A build-wide search should catch stragglers. TextViewUtilities.createTextView$62789519 has the same kind of suffix, but I'm leaving it for now. A compile check is the main test. A small test confirming that measureView(v, width) gives the same measured size as the explicit -1 call would also help.